In the lock command handlers for trusting, untrusting and listing trusted players, the variable holding the player who ran the command is named as if it were the container's owner. It sits right beside the real owner's UUID and is compared against it, so the ownership check reads as "owner equals owner" and is easy to misread. I'd like these three handlers to read clearly, with the command sender and the container owner plainly told apart. Nothing about what players see or what the commands do should change.

Each of handleTrust, handleUntrust and handleList starts by taking the command source's player with method_44023 and storing it in a local called owner. From that player it gets the world with method_51469 and the targeted block with getTargetedContainerPos. It then checks that a container is in sight and that it is locked, fetches the real owner with LockManager.getOwner into ownerUUID, and rejects the call unless ownerUUID equals the sender's UUID from method_5667. Every feedback message goes back through method_7353 on that same local.

The trouble is the naming. At the moment owner is assigned, nobody knows whether the sender owns anything; that is exactly what the later check decides. So the line that compares ownerUUID with owner's UUID reads like a tautology, and the "You don't own it!" branch sends a message to a variable called owner. Two nearly identical names, owner and ownerUUID, also stand for two different people whenever the check fails, which invites mix-ups when someone edits these methods later, for example passing the wrong one to addTrusted or removeTrusted.

My fix is to rename the local to player in all three handlers and change nothing else. Another option would be to make the variable name more specific, but player fits what the value is: whoever typed the command. Another would be to pull the shared preamble (resolve player, world and pos, check lock, check ownership) into one helper, since the three methods repeat it almost line for line. That is a fair refactor, but it touches control flow and return codes and deserves its own change. Keeping this one to a rename means it can be reviewed by eye.

Care is needed to rename every use inside each method and no others. The locals world, pos, ownerUUID, targetName and trusted keep their names, and ownerUUID in particular must stay, since it really is the owner and now reads properly against player. The calls into LockManager keep their arguments exactly: addTrusted and removeTrusted still get world, ownerUUID, pos and targetName, and getTrusted still gets world, ownerUUID and pos. The message strings, including their colour codes, and the return values of 0 on each early exit and 1 on success all stay the same. Because these are local variables, nothing outside the methods can depend on the name.

The handlers above line 112 in this class probably resolve the sender in a similar way, and they deserve a look to see whether they use the same misleading name. If they do, renaming them as well would keep the class consistent, but that is a separate and optional step.

Since behaviour should not change at all, a test should confirm sameness rather than anything new. For each of the three commands it should cover no container in sight, an unlocked container, a container owned by someone else, and a container owned by the sender. The exact message text and the 0 or 1 result should match what happens today. For trust and untrust it should also check that LockManager's trusted set changes only in the owner case, and for list it should check both the empty-set message and the comma-joined list of names.